The fields of the login form binding have generic names (emailInput, passwordInput, titleText, labelOne through labelSix, errorLayout, includedHeader, divider). None of them match the view ids in the reset-password layout the binding serves. Nobody can tell which field is the create-password box, which is the confirm box, or which label is the reset button, and code written against the layout ids does not line up with the binding. The fields should carry the layout's own ids, so the binding, its subclass and the reset-password flow (get help, OTP, new password) can be read and tested by id.

Right now LoginFormBinding declares sixteen final references and fills them in its protected constructor, strictly by argument position. The names describe a generic login form: an email and a password input, a title and subtitle, six numbered labels, two included error layouts called errorLayout and includedHeader, and a divider. The screen that actually uses this binding is reset-password. Its subclass, ResetPasswordBinding, puts text watchers and backgrounds on the two EditTexts and sets the visibility of the two included error roots. So the names hide what each slot really holds. For example, labelFour tells me nothing about whether it is the number-limit hint or the reset button.

The cause is that the field names and the layout ids have drifted apart. A binding's fields normally mirror the ids in its layout, and that is what I want. The EditTexts become etConfirmPasswordValue and etCreatePasswordValue. The TextViews become tvCharacterLimit, tvConfirmPasswordLabel, tvCreatePasswordLabel, tvNumberLimit, tvResetBtn, tvResetPasswordLabel, tvSymbolLimit and tvUppercaseLimit. The included error bindings become tvConfirmPasswordError and tvCreatePasswordError, and the plain View becomes view. showPasswordIcon, hidePasswordIcon and loadingShimmer keep their names.

I am deliberately not reordering anything. The constructor keeps its parameter types and positions, so whatever calls it still compiles and fills the same slots. Only the names change. This matters because the constructor comment already warns that many arguments share a type (two EditTexts, two ImageViews, several TextViews), so a reordered argument compiles and binds the wrong view. If I also moved parameters to suit the new names, a subtle mismatch could slip in with no compiler error. The risk is in the mapping instead: each new name has to be given to the slot that really holds that view. The slot that used to be emailInput now becomes etConfirmPasswordValue, so I need to check that against the layout and the caller rather than assume it. The same check applies to the two included error bindings. I am updating the class comment that pairs them so it refers to tvConfirmPasswordError and tvCreatePasswordError.

Several other places have to follow. ResetPasswordBinding uses these fields in setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll, and each reference moves to the new name. One thing there needs a closer look. Under the new names, etConfirmPasswordValue gets the password-text-changed watcher and etCreatePasswordValue gets the confirm-password watcher. That pairing reads as inverted, and the comment above it still talks about emailInput and passwordInput. HomeSectionBinding has the same kind of generic naming and gets its fields renamed to match its own layout in the same way. Any other code that reads these fields by their old names will stop compiling, which at least makes each one easy to find.

The edge cases are mostly about positions. The two included bindings have the same type and the EditTexts have the same type, so a swap cannot be caught at compile time. Visibility for an error root comes straight from a LiveData value passed to setVisibility, so binding it to the wrong root would quietly show the error under the wrong field.

A test should drive the real flow end to end. It starts the app and navigates to the get-help screen. It fills in the user name, picks a date of birth in the date picker and presses tvResetBtn. Then it waits for the OTP destination, and finally enters and confirms a new password on the reset screen. By finding views by their layout ids and checking that the password is accepted, it pins down that the renamed fields and the layout ids point at the same views.